The cleanup in WebPaymentPresenter's destroy() is harder to read than it should be. Each interactor is first copied into a local typed as UseCase, and only then null-checked and unsubscribed. I'd like it to read plainly, with behaviour unchanged: all three payment-related interactors still unsubscribe when the presenter is destroyed.

Right now destroy() calls super.destroy() and then handles cancelPaymentInteractor, callbackAtosInteractor and callbackEurekaInteractor one by one. For each, it assigns the field to a local declared as UseCase, checks the local for null and calls unsubscribe() on it. The locals add nothing, because the null check and the call can go straight on the fields. Dropping them also leaves UseCase unused in this file, so that import goes too. If the locals were meant to guard against a field being reassigned between the check and the call, that would matter only with concurrent access, and destroy() is probably called on the main thread. I'd still glance at whether anything nulls these fields elsewhere before removing them.

I'm leaving the unsubscribe order and the super.destroy() call alone. I could gather the interactors into a collection and loop over it, but with three fields that would be more machinery than the problem needs. The one assumption to confirm is that each interactor's own type still exposes unsubscribe(), which it probably inherits from UseCase, so the calls compile without the upcast. A test should check that destroying the presenter unsubscribes every non-null interactor and doesn't throw when any of them is null.